Several helpers in the XBOSS class carry casts that convert values to the type they already have, plus a temporary variable that only gets returned. This noise makes the boss attack and death logic harder to read and review. The ask is to tidy these spots so the code says only what it needs to, with exactly the same runtime behaviour: same death transition, same attack boxes, same attack-frame checks and hurt IDs.

In getAttackBox, isAttackFrame and getAttackFrameHurtID, the arguments passed to the animation lookups are wrapped in casts that change nothing. actionID is already declared as a short parameter, and asc is a short array, so (short) actionID and (short) (asc[0]) are no-ops. getAttackFrameHurtID also stores the lookup result in a local id only to return it in the next statement. In the HP check, setState receives (byte) ST_OBJ_DIE. I expect that cast is also redundant, but that depends on how ST_OBJ_DIE and setState are declared.

The plan is to drop those casts and return the hurt-ID lookup directly. I am deliberately not widening this into changes to the animation API signatures or to the mirroring logic in getAttackBox. This is a pure readability pass, and anything more would need its own review. The one place that needs care is setState. Java does not narrow an int constant implicitly in a method argument, so removing the cast compiles only if ST_OBJ_DIE is already a byte, or if setState takes a wider type. I need to check that declaration before touching the line. I should also confirm that getBoxesInfo, getAttackFrameReserve and getAttackFrameHurtID have no overloads where dropping a cast could change which one is picked. Since the argument types stay the same, that risk is probably nil.

Verification comes down to a clean compile and unchanged behaviour. A boss whose PRO_OBJ_HP reaches 0 or below must still enter ST_OBJ_DIE and make the update return false. Attack boxes, attack-frame detection and hurt IDs must match what they were before for the same action and frame inputs.